After a user sets their PIN following login, or gets sent back to the pre-login screen when the server answers 401, the PIN screen stays on the back stack. Pressing back then returns to a stale PIN screen. Each of those navigations should leave the PIN screen for good.

In AfterLoginSetPin's response handling, the success branch saves the "login" flag through PreferenceManager and starts AfterLoginActivity. The 401 branch shows a toast, clears shared preferences and starts BeforeLoginActivity. Neither branch finishes the current activity, so AfterLoginSetPin stays underneath. A back press from the new screen brings back the PIN entry form. In the 401 case that form now sits on top of wiped preferences. I'll call finish() right after each startActivity. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TASK, but that would also throw away whatever sits below this screen. That is a wider behaviour change than this fix needs.

The else branch only shows a toast and keeps the user on this screen, which is correct, so it stays as is. Other screens that navigate the same way probably deserve a look too. A test should check that after a successful response and after a 401, the activity is finishing and the expected next activity has been started.